The two test download actions in the HttpSmart servlet are mismatched: the first download action lets Internet Explorer open the PDF automatically, while the second blocks auto-open. The first should block IE auto-open and the second should allow it, so each action behaves as labelled and expected.

In the download branch, the servlet builds a Download from pageContext and checks httpAction. When it equals DOWNLOAD_1, it calls download.download with Download.ALLOWED_IE_AUTO_OPEN. When it equals DOWNLOAD_2, it calls the same method with Download.DENIED_IE_AUTO_OPEN. Both calls use the same hard-coded pdf.pdf path, so the only difference between the actions is the auto-open flag, and that flag is on the wrong action. I could rename the constants or redefine DOWNLOAD_1 and DOWNLOAD_2. Those names are probably referenced from pages that send the action, though, so the least disruptive fix is to swap the two flag arguments inside the existing branches.

The file path, the branch order and the other actions stay the same. Whatever page or link produces DOWNLOAD_1 and DOWNLOAD_2 still needs a look, to confirm its wording matches the new behaviour. A test should pin down two things. DOWNLOAD_1 should produce the denied disposition and DOWNLOAD_2 the allowed one. Any other action value should still trigger no download call.